The per-stage body geometry tables in GameLoader have names that do not say what they hold. One stores the body's width and height for each direction. The other stores the horizontal offset from the actor's x to the near edge of the body. Collision probes, ground snapping, bounds and camera clamping in Actor, Boss and PlayerCharacter read both tables, and readers keep having to work out from the arithmetic which one is which. I want the tables to have descriptive names everywhere they are used, with no change in behaviour, so that this geometry code is easier to follow and less likely to be misused.

Actor reads two byte matrices from GameLoader, indexed by stage and then by direction. The index dir << 1 gives a horizontal value and (dir << 1) + 1 gives a vertical one. The first matrix, maskBytes, supplies the body's width at the even slot and its height at the odd slot. The bounds code subtracts that height from py and returns the width and height as the box size. The ground probe adds the height to (x + 1) * 16 when it snaps tileY under a walkable row. The second matrix, spriteBytes, only ever appears at the even slot. It is either added to the width to get the distance from x to the leading edge of the body, or it is used alone as the offset when facing right. So the contents are clear enough: sizes in one, horizontal offsets in the other. The names hide that. "Mask" and "sprite" suggest image data, and that is why some use sites currently carry a comment explaining the sum.

I'll rename them to bodySizes and bodyOffsets. The other option is a pair of accessor methods on Actor, such as bodyWidth() and bodyHeight(). That would be a larger change across three classes and would alter call shapes in hot per-frame code. The plain rename keeps every expression identical apart from the identifier, which makes it easy to check that nothing moves. Accessors could come later.

Only the field declarations and their two load assignments change in GameLoader. The loader assigns bodySizes from readByteMatrix on offsets[5] in one load block and bodyOffsets from offsets[8] in another. Those offsets must stay exactly as they are. Mixing them up would silently swap width and offset and shift every hitbox. Outside this file I need to update Boss, which uses the tables in its ground snapping, checkObstacle, the wall probes and the moveMode edge computations. PlayerCharacter also needs updating in isBlockedHit, the camera margin clamp and its foot box. I should grep the whole project for any other reader of maskBytes or spriteBytes so nothing is left referring to the old names. Since these are package-level statics, anything I miss will simply fail to compile, which is reassuring.

I need to check a few edge cases while editing. The mirrored bounds must keep both branches intact. Facing right adds the offset. Facing left uses the negative of size plus offset. The comment example of px 100, width 20 and offset 4 should still give 104 to 124 facing right and 76 to 96 facing left. The getAnchor cases 4 and 6 subtract the body height from tileY, and they should read the odd slot exactly as before. PlayerCharacter's foot box keeps its cast to int on the offset term.

This is a pure rename, so a test should pin behaviour rather than names. For a fixed stage and dir, the boxes returned by getBounds, the anchors from getAnchor and the snapped tileY from the ground probe should match values recorded before the rename. The documented example above can serve as a direct assertion. A load test that checks bodySizes comes from offsets[5] and bodyOffsets from offsets[8] would catch any accidental swap.